The constructor helpers in the tutorial activity and its image adapter have unclear, meaningless names, for example `$eporwjyzuu$Bed4007b3` and `$eporwjyzuu$E3d09220d`. That makes the constructor flow hard to read and review. The same pattern appears in the other viewer activities. Each helper should get a name that says what it does, with one naming scheme used everywhere. Behaviour must not change: the page images and the inflater still have to end up set.

Today the public `TutorialActivity()` constructor delegates through `this(...)` to a private constructor that takes an `Object[]`. A static helper builds that array before the superclass constructor runs; here it holds the three tutorial page drawables. After `super()`, a second static helper casts the array back and assigns `imgs`. `ImageAdapter` follows the same two-step shape. Its first helper wraps `LayoutInflater.from(context)`, and its second assigns `mInflater`. The logic is fine. The problem is only that the helpers are named with unclear hashed-looking strings, so nothing tells a reader which one prepares state and which one applies it.

I'm renaming them by role: `buildState` for the step before `super` and `applyState` for the step after it. The other activities get the same two names, so the pattern reads the same wherever it appears. A flatter alternative would be to inline the helpers and drop the `Object[]` constructor. I'm not doing that, because this is meant to be a naming cleanup, and the existing comment says the prologue deliberately runs before the superclass constructor. The edge case I need to check is name reuse between the outer and inner classes. Both declare `applyState(Object, Object)`, and the outer `buildState()` takes no arguments while the inner one takes `(TutorialActivity, Context)`. Inside `ImageAdapter`, unqualified calls resolve to the inner class's own methods, because lookup by name stops at the innermost class that declares them. So the adapter never reaches the outer helpers.

A test should construct `TutorialActivity` and check that `imgs` holds the three page drawables in order. It should also build an `ImageAdapter` and confirm `mInflater` is set. Every call site inside these constructors has to be updated with the renamed helpers.